The close-out edit panel and several other composables (dialog titles, close icons, booking summary rows, settings header) set their colors through calls such as Color.a(), Color.k(), Color.j(), Color.g() and Color.h(), or through chains like Color.b.k() and q0_2.b.j(). These names are unclear. A reader cannot tell which color a text, border or icon tint gets, and the code does not read as normal Compose. I want every such call to name its color directly and plainly, while each screen keeps looking exactly as it does now.

In CloseOutEditMode, the panel's outer border uses Color.a(). The "Existing Close Outs" and "Current Close Outs" headings, the close-out descriptions, and the content colors of the "Add Close Out" and row buttons all use Color.k(). The header close icon is tinted with Color.j(), and the row icon with Color.k(). Each close-out row's border picks Color.g() when closeOutType is "ManualOrPeriodic" and Color.h() otherwise. None of these accessors says what it returns, so I have to work out the meaning from how each one is used.

Judging by use, k() is the foreground color for text and icons on the dark list and button backgrounds, so it is probably White. a() frames the panel and is probably Black. j() appears only as an icon tint on drawable icons that are meant to show their own artwork, so it is probably Unspecified. g() and h() tell manual or periodic close-outs apart from the rest, which points to LightGray and Red. I will use the standard Compose Color constants directly and not add a local alias layer, because an alias would only bring back the indirection I am removing. Before I commit to each mapping I still need to check what these accessors actually return in the project. A wrong guess on j() matters most: with Unspecified the drawable keeps its own colors, while any real color would flatten the icon to a single tint.

The same pattern appears in other composables. The edit-tables, settings, card-error, partial-availability, cancellation and close-out-list singletons use it, and so do the booking summary rows for date, party size, tables and visit time. All of them get the same mapping. In CancellationDialogComposables the import of t0.q0_2 becomes the androidx.compose.ui.graphics.Color import. In ComposableSingletons the fully qualified galaxyviewtabletapp.mobile.android.R references become plain R, which only compiles if R is imported or resolvable in that package. I need to check that. Other files probably follow the same pattern and need the same treatment.

Nothing in the logic changes: click handling, the closeOutType condition, the padding and the layout stay as they are. A screenshot or semantics test should confirm that the panel's text is white and its border black. It should also check that a "ManualOrPeriodic" row gets a light-gray border while any other type gets red, and that the drawable icons keep their own colors.